The shared dispatch adapter still implements several unrelated interfaces and carries branches for collaborators that the app no longer uses: a package-name provider, indexed lookups, a transform, a corner-size adjuster, a result callback, a pager back-navigation handler and a list-empty check. It is hard to read and ties the class to types we want gone. Also, tapping a link on the remote-device home screen does not go through the link-click callback the adapter is registered for. I want the adapter cut down to the listeners it really serves, with link taps opening the URL in the in-app web view.

Right now DispatchAdapter is a grab-bag. Beyond the window-insets, completion, progress, close, enabled, scroll and link-click roles, it also implements v5.b_2, G.a_2, O5.h_2, x2.m_2 and a0.t_2, whose purpose is unclear from their names. To satisfy them it has an override get() that reads the package name from a q4.i context and throws a NullPointerException when that name is null, a get(index) that hands back the delegate as app.lambdas.A_2, an apply that wraps a q.a_2 result through G.h_2.c, an e(result) that invokes an H2.c_2, and a g(view) that moves a ViewPager2 back one page when pager.u0 is true. Alongside those sit adjustCornerSize, requireTarget, a companion checkEmpty and three constructors that set `$type` to 26, 28 and 11. None of this relates to the screens the adapter is actually wired into.

The link path is the real defect. The adapter says it implements LinkClickListener, but the method it overrides for HomeRemoteDeviceFragment is named onPageFinished. It reads binding.rootView and calls WebNavigator.open. That does not line up with a link-click callback, so the tap is probably never handled as intended. I will make this method onLinkClick(view, url), take the context from binding.root cast to ConstraintLayout, and open the URL with WebNavigator.openWebView. I still need to confirm the exact method names on LinkClickListener and WebNavigator before settling on them.

For the dead branches I could keep the interfaces and leave their bodies as stubs. But that still ties the class to those types, and any caller using the 26, 28 or 11 constructors would get a half-working object. Deleting the interfaces, their overrides and the matching constructors is cleaner. Then the compiler points at any leftover caller, so nothing fails quietly at runtime. The sibling dispatch classes are being trimmed the same way, for example DispatchRunnable losing its fixed-taskType constructors and AppUtils dropping its A2.h_2 supertype, so this fits the wider cleanup.

Some edge cases need care. The `$type` values 22 (ClassLoader) and 23 (EditText wrapped in EditTextHelper) keep their constructors and must still behave as before. Any switch on `$type` elsewhere in the class that still has arms for 26, 28 or 11 becomes unreachable, and I need to check those arms and remove them if nothing else sets those values. The null package-name rejection goes away with get(), so whatever depended on that provider has to get the name some other way. The back-navigation handler on ViewPager2, which always reported the view as handled, disappears too, and I have to make sure no accessibility or key path still expects it. adjustCornerSize and checkEmpty were plain public functions, not overrides, so I must search for direct callers as well as interface users.

Outside this file, every site that builds a DispatchAdapter with an H2.c_2, a b6.a_2/c6.v_2 pair or an O5.n_2 needs a look. So do registrations that passed the adapter where one of the dropped interface types was expected. HomeRemoteDeviceFragment's registration should now hit the renamed callback without changes, but I will verify that its binding exposes root.

Tests should pin down three things. A link click on the remote-device home screen calls WebNavigator.openWebView with the root view's context and the exact URL. The ClassLoader and EditText constructors still set `$type` to 22 and 23. The surviving listener methods such as resetProgress, onClose and onHorizontalScroll keep working with the delegate types they cast to. A compile-level check that the adapter no longer satisfies the removed interfaces is enough for the rest.